Submitting a notice on the monitoring notice screen freezes the UI until the server answers or the request fails. The send is started with AsyncType2 and then waited on with get(), so the main thread blocks. On a slow or stalled network the app hangs and may be reported as not responding. The same blocking pattern is used for other AsyncType2 requests, such as the automatic-cancel and sensor-setting calls. The notice should be sent in the background. The user should return to the monitoring screen right away, and the result should still be logged as it is now.

Right now simpleNoticeWrite() builds an AsyncType2 with the stored id, name, basicNO and levelNO plus the typed content. It calls execute(...).get() on the notice URL, which parks the calling thread until the result arrives. This runs from a click handler, so that thread is the UI thread. The result is logged and parsed as JSON with a "result" array, but nothing is done with the entries. Any JSONException, InterruptedException or ExecutionException is printed and otherwise ignored. Only after all that does the handler build the intent from MonitoringT.screenFor(sp) and move on.

The cause is the get() call. Since the parsed result feeds nothing and errors are only logged, the caller gains nothing from waiting. So I want to drop the wait, not shorten it or add a timeout. A timed get() would still freeze the screen for the length of the timeout. My plan is to subclass AsyncType2 anonymously at the call site and move the logging and parsing into onPostExecute(String result), then fire execute(url) without waiting. That keeps each call site self-contained, changes no AsyncType2 constructor, and applies the same way to the other blocking calls.

Because nothing calls get() any more, the InterruptedException and ExecutionException handlers go away, and so does the ExecutionException import. The JSONException handling stays inside the callback. The comment at the click site now says "sends in the background", since navigation starts right after the request is queued. The no-network branch still only shows the alert. One edge case: the activity may be finishing when onPostExecute runs. That is harmless here because the callback only logs and parses. However, if AsyncType2 can hand back a null result on failure, Log.d would probably throw on it, so that needs a look. The same conversion is needed in MonitoringA_gauge, MonitorNewA, SensorSettingA and FarmManagerModifyA, plus any other get() callers.

A test should check that tapping the submit button moves to the monitoring screen without waiting on the network call. It should also check that the request still goes to the notice endpoint with the same parameters, and that a malformed response is logged rather than crashing the app.